Some local variable and parameter names in the T9 search data provider are misleading, and they make the filtering code harder to follow. A boolean that records whether a phone number matched is named as if it were a second match result. A byte array that holds a buddy's photo is called a URI, in both the row-building helper and the buddy filtering method, even though the other row variant carries a real URI. The query-sanitization override also stores its result in a temporary only to return it. Please tidy these names and this code so they say what they mean. Behaviour must not change.

In the cursor filtering loop, `matchesNumber` holds the `SmartDialMatchPosition` from `mSmartDialNameMatcher.matchesNumber(number)`, and right next to it sits `matchesNumber2`, a boolean that is true when that position is non-null. The "2" suffix tells a reader nothing. It looks like a second matcher call, not a null check on the first one. I want a name that reads as a fact about the row, so `numberMatched` fits. It still sits apart from `matchesName` and `containsSoftphoneNumber`, and the later `if` reads naturally. Its only other use is the branch that adds a row with match type 1 and records the single match position under `id + "_" + number`.

The more misleading name is in the byte-array variant of `addRow`. Its parameter is typed `byte[]` but named `imageUri`. The Javadoc already explains that this variant puts the photo bytes into the blob column and leaves the URI column as an empty string, while the other variant does the reverse. Calling the bytes `imageUri` contradicts that comment, and it invites someone to pass a URI string by mistake. Renaming it to `imageBytes` makes the signature agree with the comment. The order of `.add` calls on the new row stays the same, so the column layout is unchanged.

The same wrong name appears in the buddy filtering method, where the result of `getBuddyPhotoAsBytes(buddy)` is stored in a local called `imageUri`. That local feeds both `addRow` calls: the name-match loop with match type 0 and the number-match loop with match type 1. I rename it to `imageBytes` as well, so the value keeps one name from where it is produced to where it is written into the cursor. The `imageUri` variable in the main cursor loop is a different matter. I can't confirm its type from here. If it is a real URI string feeding the other `addRow` overload, it should keep its name, and I leave it alone.

`performQuerySanitization` assigns `sanitizeQuery(constraint)` to a local and then returns it. Returning the call directly is equivalent and removes a line that adds nothing. The `@Override` and the `@NonNull` parameter stay as they are.

I am deliberately not restructuring the matching logic, merging the two `addRow` overloads, or changing the match-type integers, even though the comment about 0/1/2 match types hints that an enum would be tidier. That would touch callers, and possibly the adapter that reads the `matchType` column, and it goes beyond a naming cleanup. All the renamed identifiers are locals or private-method parameters, so nothing outside this class is affected. Overload resolution is unchanged because only parameter names change, not types.

Since behaviour should be identical, existing tests of the T9 filtering should pass unchanged. If I add coverage, it should pin down that a buddy matching by name produces rows with match type 0 and the photo bytes in the blob column with an empty URI column. A buddy matching only by number should produce match type 1 rows, with the match position stored under the `id_number` key.